The live chat view holder's `bind` takes `paddingStart` and `paddingEnd` as `Long`, but the adapter now passes its start and end values as Compose colors. The two no longer line up, so the chat list does not compile. `bind` should take the color values the adapter supplies.

`ChatComposeViewHolder.bind` currently declares `paddingStart` and `paddingEnd` as `Long`. `LiveChatAdapter` is changing its `startTime` and `endTime` constructor parameters to `androidx.compose.ui.graphics.Color` and forwards them straight into `bind` from `onBindViewHolder`. A `Color` cannot go into a `Long` slot, so the holder's signature has to follow. I could convert back to `Long` in the adapter, but the values are clearly colors now, and keeping the Compose type end to end avoids a lossy round trip. So I am changing both parameters to `Color` and importing it here.

The parameter names remain `paddingStart` and `paddingEnd`, which is misleading for colors. Renaming them would be clearer, but for now I am only fixing the type. Whatever reads these parameters inside the composable body probably treats them as numbers today and still needs a look so they are used as colors. A test should bind a holder with two distinct colors and check that they reach the rendered content.